The serializer that writes and reads a ColorStyles value with its two elements, topBg and icon, still refers to the shared ColorStyle serializer as ColorStyleSerializer.INSTANCE. The shared serializer is now reached as ColorStyleSerializer.instance, so these references probably no longer resolve and the serializer does not build. All uses should go through ColorStyleSerializer.instance, with encoding, decoding and childSerializers behaving exactly as they do today. The other ColorStyles serializers, with one and three elements, need the same fix.

ColorStylesSerializer uses the ColorStyle serializer in three places. serialize caches it in a local and writes topBg at index 0 and icon at index 1, always writing both. deserialize loops over decodeElementIndex. It decodes index 0 into topBg and sets bit 0 in seenFields, decodes index 1 into icon and sets bit 1, stops at -1, and throws UnknownFieldException for any other index. childSerializers returns a two-slot array, and both slots hold the same serializer. Every one of these spots reads ColorStyleSerializer.INSTANCE. The shared object is now exposed as instance, so the fix is to point each reference there.

I could add an INSTANCE alias on ColorStyleSerializer so that old callers keep compiling. That would leave two names for one singleton, though, and the surrounding serializers are moving to a single consistent naming. So I'll change the callers instead: the one-element variant that only handles icon, and the three-element variant with frame, arrowLeft and arrowRight. Any remaining INSTANCE reference to ColorStyleSerializer elsewhere in the project still needs a search.

Nothing else changes. The element order, the seenFields bits, the previous value passed back into decodeSerializableElement, and the exception for unexpected indices all stay as they are. A test should round-trip a ColorStyles value and check that topBg and icon come back intact. It should also check that childSerializers returns two entries that are the same object as ColorStyleSerializer.instance, and that an unknown index still raises UnknownFieldException.